The coroutine mapper that turns a status response into a PagoAuth0StatusModel is built on helper types and calls whose names are unclear, such as a base class f90.j_2, an interface n90.f_2, a constant t_2.a and a call ld_2.e. A reader cannot tell what the class extends or what each step does without chasing those helpers. I want the mapper written against the standard Kotlin coroutine and function types it clearly relies on, so it reads as an ordinary suspend lambda. Its mapping behaviour must stay exactly the same.

Today AuthStatusMapper extends f90.j_2 and implements n90.f_2. Its invoke builds a fresh instance through create and calls invokeSuspend with t_2.a. invokeSuspend reads e90.a_2.COROUTINE_SUSPENDED, passes its argument to ld_2.e, then casts the stored response to PagoAuth0StatusResponseDto and maps it. Those roles probably correspond to Kotlin's SuspendLambda, the two-argument Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that, and they tie the class to helpers that do nothing beyond what the standard runtime already provides.

I will switch the supertypes and calls to those standard names rather than wrap or rename the helpers. Wrapping would keep the indirection, and the standard types are what the code already follows. Function2 takes Object for all three type parameters because invoke takes and returns Object. Before I change the superclass, I still need to check that the constructor's super call with arity and continuation fits SuspendLambda's constructor, and that the create override matches SuspendLambda's signatures. The suspended-marker local stays unused, because the lambda never suspends. throwOnFailure keeps the current handling of a failed resume value: it rethrows it. The app.util5.ld_2 and app.lazy.t_2 imports become unused, and whether other classes still depend on those helpers needs a separate look.

A test should call invoke with a response DTO. It should assert that the status goes through PagoAuth0ConnectionStatus.from, so a missing or unrecognised status gives UNKNOWN and a name in different case still matches. It should also assert that account id and username come through unchanged, nulls included. Two invocations in a row should each map their own response, since every call creates a fresh instance.